The recent-songs list should always show the most recently played song first, and playing a song again should move it back to the top. Right now that order comes from the device clock at play time, which needs an extra stored column. A clock change, or two plays recorded within the same millisecond, can show songs in the wrong order. The order should follow play order alone.

Right now `addRecent` takes the song's values, adds `System.currentTimeMillis()` as `time`, and does an insert-or-replace on `recent`, keyed by `sid`. `getRecent` then sorts by `time DESC`. The sort depends entirely on the wall clock. If the clock is set back, a new play sorts below older ones. Two plays in the same millisecond tie. The `time` column exists only to drive this sort.

SQLite can give me the order for free. With `CONFLICT_REPLACE`, a replay deletes the old row and inserts a new one. Since `sid` is a TEXT primary key, the table keeps its own rowid, and a fresh insert gets a rowid above the current maximum. So `ORDER BY rowid DESC` follows insert order, and a replayed song lands on top. That lets me drop `time` from the schema and from `addRecent`.

Existing installs still have the column, because `onCreate` only runs for a new database. New rows leave it null and nothing reads it, so I don't think this needs a migration, though `onUpgrade` and the database version still need a look.

A test should add A, then B, then A again, and check that `getRecent` returns A first, then B, with no duplicate row.